The Android version checks and the event-logging helper are reached inconsistently across the gallery's activities. The same threshold goes by different names in different screens: some read "Android 9 or later" and others "at least P". The logging call is also a loose top-level import. We want one consistent way to ask these questions everywhere, so the screens read alike and nobody has to map codenames to numbers.

In this secure-folder detail activity, `SdkFlags.isAndroid9OrLater()` decides whether `NavigationBarUtil.adjustAttributes` runs on the window attributes. `!SdkFlags.isAndroid10OrLater()` decides whether the bottom bar gets a margin equal to the framework's `navigation_bar_height` dimen, which is 0 when `getIdentifier` finds nothing. `logEventChecked` is imported as a top-level function. Elsewhere the same holder uses codename-style names like `isAtLeastP`, `isAtLeastR` and `isAtLeastM`, so the version vocabulary is split. Logging and the media helpers are also scattered as package-level functions. I'm consolidating them: the flags holder becomes `AppFlags` with only Android-number names, and `logEventChecked` moves under `CommonHelpers`. Callers keep calling the bare function through a member import, so call sites stay put.

Here the names already use numbers, so this screen only changes the receiver and the import. The thresholds must not shift: 9 for the attributes, and below 10 for the margin. In the other activities I have to map the codenames correctly: P to 9, R to 11, M to 6. The "Below R" comment in the WhatsApp video preview should still agree with `isAndroid11OrLater`. `statusText` also lives on the holder, so its readers and writers need the new name. I still need to find every remaining `SdkFlags` and bare `logEventChecked` import across the project. A test should pin each helper's boundary API level and confirm the margin branch runs only below Android 10.